The Find page item class does not compile. Its imports and its type references for the page data types (the index page info and the find type info) and for the refreshable view's refresh listener use the `Outer$Inner` spelling. The compiler does not read that as a nested type, so none of these names resolve. The sibling page classes (the Find page, the classify page item and the category page) have the same problem, so the module cannot build. The goal is for these references to name the nested types correctly so the code compiles, with page loading, caching and refresh behaving exactly as they do now.

Today this class names `PageDataInfo$IndexPageInfo311`, `PageDataInfo$FindTypeInfo` and `RefreshableView$RefreshListener` in several places: the imports, the `pageInfo`, `typeInfo` and `refreshListener` fields, the parameters of `fillPage`, `appendPage` and `setCurrentType`, the return type of `getFindPage`, and the locals in `loadCachedPage`, `requestPage` and `getFindPage`. The logic around them is ordinary. It loads a cached page, fills or appends controls with dividers, posts the result to the main handler, and clears `hasMore` when the page is null or `modelItems` is empty. That logic is not what is broken. The type names are.

`$` is a legal identifier character in Java source, so `PageDataInfo$FindTypeInfo` is read as a top-level class with that literal name in `com.gardenix.common.serverapi`. The types are probably declared as nested members inside `PageDataInfo` and `RefreshableView`. In source, a nested type is reached with a dot, so the `$` form resolves to nothing and every declaration that uses it fails. Before I rely on this I want to confirm that no top-level class literally named with a `$` exists. I also want to confirm that the nested types are accessible from this package, meaning public or otherwise visible here. If they are not, changing the spelling alone will not be enough.

The fix is to write each reference as `Outer.Inner`: import `PageDataInfo.IndexPageInfo311`, `PageDataInfo.FindTypeInfo` and `RefreshableView.RefreshListener`, and keep the qualified form at the use sites. I could instead use bare simple names like `FindTypeInfo` everywhere, since the imports would allow it. Keeping the outer name at the use sites is clearer, though, because it shows which container each type belongs to. It also keeps the edit purely mechanical, with no risk of clashing with another `FindTypeInfo` elsewhere. I am not moving the types to top level. That would ripple through the server API and buy nothing here.

One detail needs a look. The qualified form `RefreshableView.RefreshListener` works because `RefreshableView` itself is imported. `PageDataInfo.IndexPageInfo311` in a field or signature needs `PageDataInfo` to resolve as a simple name too. Importing the nested members alone does not make the outer name visible. So I have to check that `PageDataInfo` is imported or otherwise resolvable in this file. If it is not, I either add that import or fall back to the simple names at the use sites. The same check applies to the sibling files.

The same mechanical change is needed in `FindPage`, `ClassifyPageItem` and `PinLeiPage`. `ClassifyPageItem` also refers to its own nested listeners and to `ClassifyPage$OnDownloadedListener`, and those need the dotted form as well. Other files in the module probably carry the same pattern, so I should search the whole source tree for `$` in type names rather than stop at the ones I already know about. Nothing else changes: no method bodies, no control flow and no JSON fields sent in `getFindPage`.

Because behaviour does not change, the main check is that the module compiles cleanly with no unresolved symbols. A useful regression test would exercise `fillPage` and `appendPage` with a small `IndexPageInfo311`, confirming the divider ordering the comments describe. It would also confirm that a null page from `requestPage` still returns false and leaves the flags as before. That would show the types now resolve and the page logic is untouched.